When zipping the history log files fails with an IOException, the upload task still goes ahead and sends a broken or empty zip. A failed zip should instead send nothing and should not leave a partial zip file behind on the device.

Right now doInBackground in UploadHistoryTask builds a zipFile next to TraceLog.logFile and puts it into RequestParams under "file". If an IOException is thrown while zipping, the catch block only prints the stack trace. Execution then falls through to building vals with the params and the zip file. So onPostExecute gets a non-null result and probably uploads a truncated or unusable archive, and the half-written file stays on disk.

The existing convention already covers this: a null return means "nothing to send", because onPostExecute receives null and sends nothing. That is how the no-log-files case is handled. I'll reuse that path. In the catch, I delete zipFile and return null, and I extend the comment so it says null also covers a failed zip. This is better than adding a separate error flag to the result array, since the caller already treats null correctly.

One edge case: if the exception happens before the file is created, delete() just returns false, which is harmless. A test should force an IOException during zipping and check two things: that no upload is attempted, and that the zip file no longer exists afterwards.